The logging helper is still named Logger2, and every logging facade and caller reaches it by that awkward name. Callers should reach it as Logger instead, with behaviour unchanged, so the utility reads naturally across the codebase.

ActivationLog sends its messages through Logger2. logWithTransaction forwards the priority, tag, ActivationLog.transactionId and messages to Logger2.log. The i(int priority, ...) overload first concatenates the messages with Logger2.getConcatenatedString, filters the result through CoreUtil.getLogFilteredString, and logs it at Log.INFO. This class has no logging logic of its own, so the work here is a rename: the import of com.sollevel.util.Logger2 becomes com.sollevel.util.Logger, and the call sites follow. I am not adding a wrapper or alias that keeps Logger2 alive, because that would leave two names for one utility.

The same rename runs through ConnectionLog, NetworkLog, ContractXmlParser, DataUsage, DeviceEventLog, BlacklistNetworkStore and probably more, including the comment in ConnectionLog that names Logger2. I still need to check that Logger exposes the same methods callers use, such as log, logTS, getConcatenatedString, error, info, verbose and e. I also need to check that no reference to Logger2 is left anywhere. A full compile is the main check. A test should confirm that ActivationLog.i still produces the same filtered INFO output carrying the transaction ID.